The path segment converter and several related rendering classes are full of casts that do nothing: float expressions wrapped in (float), and values cast to the type they already have. They make simple coordinate arithmetic hard to read. They are also inconsistent: the absolute arc visitor casts the angle while the relative arc visitor passes the same value unchanged. I want these redundant casts gone so the geometry code reads as plain arithmetic and the inconsistencies disappear. Rendered output must stay exactly as it is today, with every coordinate, control point and bound identical.

In the segment converter, the relative visitors build each new point by adding an offset to `currentPoint`. Each sum has the shape `currentPoint.getX() + UnitConverter.pixelsToFloat(seg.getX())`, and each is wrapped in `(float) (...)` before it reaches a `PointF` constructor or `setX`/`setY`. This happens in the relative arc, cubic, smooth cubic, quadratic, smooth quadratic, horizontal, vertical and general lineto, and moveto visitors. The absolute arc visitor also casts `arc.getAngle()` to float, while the relative arc visitor passes `arc.getAngle()` straight to `arcTo`.

The casts have to be redundant, or removing them changes behaviour or breaks the build, so I check that first. `pixelsToFloat` returns float, because the moveto visitor assigns its result to a `float xCoordinate`. The same visitor calls `subpathStart.setX(this.currentPoint.getX())` with no cast, so `getX()` very probably returns float, or the setter takes a wider type. In either case, float plus float is a float in Java, and the outer cast converts nothing. For the angle, the relative arc visitor already compiles when it passes `getAngle()` uncast to the same `arcTo` parameter. That means the absolute visitor's cast either does nothing or is an unneeded narrowing. I will still confirm the declared return type of `getAngle()`, because if it were double and `arcTo` took double, dropping the cast would remove a real rounding step. The relative call compiling only tells me the parameter can accept the getter's type.

I considered leaving the casts as harmless, or adding them to the relative arc so both arc visitors match. Neither fits what I want. A cast that converts nothing tells the reader a conversion happens, and that is wrong. Adding more of them would spread the noise. Removing them makes the two arc visitors agree and reduces every relative visitor to the offset arithmetic that the comments already describe. One comment says a current point of (10,10) with x1 = 5 gives a control x of 15. Another says (10,10) moved by (5,-2) gives (15,8). The code will now read the same way as those comments.

Ordering has to stay exactly as it is. In the relative cubic visitor, both control points are computed from the old `currentPoint` before it advances. The arc visitors pass the old point to `arcTo` and only then copy `point2` into `currentPoint`. I only touch expressions inside arguments, so these sequences stay as they are. The `Clone()`/`CloneTo` calls that protect the shared point also stay.

The same cleanup applies to the other rendering classes. `FilterContext` casts the result of `deepClone()` back to `Matrix`, casts `Clone()` back to `RectangleF`, and wraps float products in `(float)`. `TextNodeLayout` casts `getTypedNode()` to `Text` inside a class declared as `NodeBox<Text>`. It also casts `getService(PathPainter.class)` to `PathPainter` and `boundsCache.getValue()` and `bounds.getValue()` to `RectangleF`. Each of these only works if the method already returns the target type, either through generics or through a covariant override. I need to confirm that for each one, because the raw `Nullable` construction in `TextNodeLayout` suggests `getValue()` might be untyped in some places. Where it is untyped, the reference cast is still needed and must stay.

All of this should produce no change in behaviour, so the tests should pin down output, not new features. Existing path rendering tests that cover every relative segment type should give identical coordinates. I would add small checks that mirror the comments: a relative cubic from (10,10) with x1 = 5 gives a control x of 15, and a relative moveto of (5,-2) from (10,10) puts both `currentPoint` and `subpathStart` at (15,8). I would also add a check that absolute and relative arcs with the same geometry give the same result. For the other classes, I would check filter user-point conversion in both units modes and text bounds unions against their current values.